The pickup-goods screen, and several other activities and fragments on the shared request base classes, override hooks and use members under names that don't line up with one another or, probably, with the base classes. So they may fail to build, or their callbacks may never run. Every screen should use one consistent set of hook and member names so that layout setup, initialisation and request results reach the screen code. Separately, the pickup screen should not crash when its "type" extra is missing while a pickup detail response is being handled.

Right now the pickup-goods activity supplies its layout through getLayoutId, sets itself up in initViews, and handles responses in onRequestResult. It calls mPresenter and reports a failed pickup response with showErrorMessage. Sibling screens are inconsistent: the result callback is called onResponse, onDataLoaded, onResult or handleResponse. Others use getPageFragmentManager, getHostActivity or onLoadingStateChanged. The shared base classes probably expect one fixed set of names. If that holds, these @Override methods don't match anything, so the screens won't compile, or a callback sits unused and responses never arrive.

My fix is to rename each screen to the names I take the base classes to expect: getContentView, init, onRequestSuccess, the presenter field, showToast, getSupportFragmentManager, getActivity and onPatternStarted. I'm not adding adapter methods in the base classes to forward the old names. That would keep two vocabularies alive and let the same drift happen again. Renaming at the call sites is mechanical and leaves the behaviour inside each method as it is. I still need to check that showToast really exists on the base and shows the server message the way showErrorMessage was meant to. I also need to check that onPatternStarted is the right match for the two gesture-lock screens, because that name is unclear in this context.

While I'm in the response handler, I'll fix type.equals("1") and type.equals("2"). The type comes straight from getIntent().getStringExtra("type"), so it can be null. If it is, the successful-response path crashes. The click handler already uses "1".equals(type). Changing the handler to the same form means a missing type just falls through both branches. No QR code is drawn and the text stays unchanged, which matches the existing comment saying other types draw nothing.

Other changes: I'll update the class comments that name onRequestResult, and I'll go through every other subclass of BaseDrawRequestActivity, BaseRequestActivity and BaseFragment for the old names. Tests should check that the project compiles, that a PickUpGoodsModel response reaches onRequestSuccess and shows the code for types "1" and "2" (type "2" encodes the order number with "-001" but displays the bare number), and that a null type no longer throws.